Every test that drives the plug-in through the Robolectric host has to build its own throwaway event dispatcher, pass it first, and then wait for the saver to finish initialising before checking anything. The helpers that wait for Adjust packages and Firebase events live in the analytics test only, so the upcoming ad tests and the example game can't reuse them. Starting the host should take only the ad formats that matter. It should return a ready game, and those log checks should be shared. This keeps new tests short.

Right now `Host.start` takes the dispatcher first, then `abTestingId`, `enableAdsTest` and a trailing vararg of ad format ids. Because the vararg comes last, a caller who wants formats has to name or position everything before it. The analytics test keeps a no-op dispatcher only to satisfy that signature. `start` also returns as soon as `idle()` has run. The saver may still be initialising at that point, so the analytics test has to call `await { saver.hasInited() }` itself. The `adjusted` and `firebased` helpers are private to that test.

I'll put the vararg first and follow it with the named defaults, including a default no-op dispatcher. That makes `Host.start(AdFormat.Banner.getId())` and `Host.start(id, dispatcher = d)` both read naturally. Callers that need events, like the ad tests counting shown/closed callbacks, still pass their own. The saver wait moves into `start`, after `idle()` and before `game` is assigned, so every caller gets a ready plug-in. A default dispatcher also covers the case where no formats are given at all. One trade-off is that `start` no longer reports whether the wait succeeded; it simply blocks in `await` until the saver is ready or the wait gives up.

The two helpers move onto `Host` so they can be shared. `firebased` gains a `params` argument because the interstitial test needs to match something like `count=1}` inside the FA log line as well as the event name. `adjusted` keeps its logic: it finds the `event <token>` line and checks that each expected key/value appears in the JSON after the token. This needs the `org.json.JSONObject` import here. The analytics test then drops its local dispatcher, its copies of the helpers and its own saver wait. The ad tests should confirm that the dispatcher events and the Adjust and Firebase lines arrive through these shared helpers.